The item name and description fields on the add/edit advertise screen, both English and Arabic, still register their text watchers the old way. Other screens in the app, such as the ad details fragment, report, profile and company registration forms, are moving to the app's own watcher registration. This screen should match them so that input validation and the revert-on-rejected-edit behaviour work the same across the app.

Right now `defineTextChangeListner` attaches four anonymous `TextWatcher`s through `addTextChangedListener`: one each on `itemNameEditText_eng`, `itemNameEditText_arabic`, `descriptionEditText_eng` and `descriptionEditText_arabic`. Each watcher keeps its own `beforeTextChange` string and restores exactly that value when an edit is rejected. That restore is itself a text change, so how the watcher is registered matters. The same fields in `AddEditAd4ChoosePhotoDetailsFragment`, and the fields in `ReportActivity`, `EditProfileActivity`, `CompanyRegisterActivity` and `AddEditAd2ChooseCategory`, are all being moved to `addTextWatcher`. The field types probably expose that method as the app's own registration path. I still need to check what it does beyond forwarding, for example whether it tracks or suspends watchers during programmatic text changes. I am keeping the watcher bodies untouched and only changing the registration call on all four fields, so this screen behaves like its fragment counterpart. `AddAdvertiseImagePagerActivity` is now referenced from the `activities` package, so this file needs that import as well.

The edge case to guard is the revert path: restoring `beforeTextChange` must not loop or wrongly overwrite the saved value. A test should type an accepted string and then a rejected one into each of the four fields. It should check that the field ends up showing exactly the last accepted text, and that a later accepted edit still updates normally.